The generated binding for the constraint item layout does not fully meet the data binding base class it extends: it has no handler for observed field changes, and it gets its root layout from the bindings array rather than from the root view it is given. It should build and behave like the other layout bindings.

Right now the ConstraintItemBinding constructor casts bindings[0] to ConstraintLayout for rootLayout, clears that view's tag, then calls setRootTag(root). It passes 0 as the local field count to super, so nothing is observed. It also has no onFieldChange override, and the data binding base class probably expects every binding to supply one. The sibling bindings (NormalPlayerBinding, ConstraintMediaBinding, FrameItemBinding and others) are getting the same two fixes. Several of them, though not FrameItemBinding, also have their unclearly named lifecycle methods renamed to executeBindings, invalidateAll and hasPendingBindings. I still need to check this class's other methods for those names.

I'll take rootLayout straight from root. That way the field no longer depends on slot 0 of the array being filled in, and root is the view the binding is tied to anyway. The cast still needs the layout's root to be a ConstraintLayout. With no observed fields, onFieldChange can just return false. A test should build the binding with a ConstraintLayout root and check three things: rootLayout is that same root, its tag ends up as set by setRootTag, and onFieldChange reports false.